Several test setups each build their own "hardest event difficulty" state by hand, with copies already drifting apart (one uses 216000 - 1 playtime). The HUD and visuals tests should get that state the same way the other event tests do, so all suites agree.

In its setup, HudAndVisualsTest builds a CompoundTag with TotalPlaytime 216000 and constructs an EventDifficultyManager from it. It ticks the manager and stores it in the overworld's data storage under "event_difficulty_minecraft_overworld", then sets the time to 13000. The same lines appear in the voices, world-events, entity-jobs and screens tests. WorldEvents uses 216000 - 1, and none of these copies sets DifficultyLevel. The Scene helper's hardest(host) does set it, to 9. So "hardest" means something slightly different in each test, and any change to how difficulty is stored has to be made in several places.

I'll call Scene.hardest(host) here and drop the now-unused CompoundTag import. I'll keep the time-of-day call as it is. This is the better route than a shared private copy, because Scene is already documented as the shared source of the hardest difficulty. The tests in other packages need Scene and hardest to become public. HudAndVisualsTest uses Scene with no new import, so it is probably in the event package, but that needs a look. Its HUD assertions should still pass once the difficulty level is also set.